Snippet configs build their layout config from margin and padding through several differently named ZMInsetConfig helpers (buildLayoutConfig, toLayoutConfig, toLayoutConfigData, createLayoutConfig). They also read nested parcelables through each class's CREATOR field. The callers should settle on one consistent way to do both, so that snippets behave alike and the inset and parcel APIs can be cleaned up.

In TextContainerConfig, the secondary Parcel constructor reads title and subtitle. For each one it checks a presence int and, if the int is non-zero, calls ZMTextConfig.CREATOR.createFromParcel. toSnippetData gets layoutConfig from ZMInsetConfig.buildLayoutConfig(getMargin(), getPadding()). The sibling configs do the same job through other helper names. I am moving every caller onto ZMInsetConfig.combineLayoutConfigs with the same margin and padding arguments. I am not keeping one of the existing names, because none of them is shared across the callers. I still need to check that combineLayoutConfigs merges margin and padding the way buildLayoutConfig does, and that it handles null insets the same way.

For the parcel reads I am switching to kotlinx.parcelize's parcelableCreator<ZMTextConfig>(), which needs a new import. This works as long as ZMTextConfig is a Parcelable class with a CREATOR field, which the existing ZMTextConfig.CREATOR reads show it has. The reads must stay in the same order as writeToParcel and keep the 0/1 flags exactly as they are. A test should parcel and unparcel configs where title and subtitle are each null or present, and compare the layout config produced for fixed margin and padding values.